In the payment screen's expandable list of pay channels, ticks appear on the wrong channels or disappear after scrolling, collapsing the group, or any refresh of the list. This happens because child views are reused. The visible tick state should always match what the user actually selected, so they can trust which channels they are paying with.

Right now getChildView in PaymentAdapter reuses the checkable view. It detaches the old listener, sets the text from channel[1], and attaches a new listener that forwards the change to mListener.onPaymentSelected. Nothing ever sets the checked state, so a recycled view keeps whatever tick its previous channel had. Collapsing and expanding the group, or scrolling, therefore shows stale or lost selections. The adapter has no record of what is selected, so it cannot restore the state.

I'll keep a set of checked channel keys, using channel[0] as the identifier. The listener adds the key when a channel is ticked and removes it when unticked. In getChildView I set the checked state from that set while the listener is still null, so restoring state doesn't fire a spurious onPaymentSelected. Keying by channel id rather than by child position keeps selections correct if the channel list is reordered or replaced. One catch: if a new list drops a channel, its key stays in the set, so I still need to check how the channel list gets reset. A test should tick a channel, rebind the view for another position, and assert it comes back unchecked with no extra listener callback.